When a case search comes back as successful but carries no case list, the case search screen keeps a null list of results. Later code that reads that list can then crash. The screen should instead act as if the result is empty, showing the "no data" message, and never hold a null case list.

In SearchCaseMessageHandler, a successful B109Response puts response.getCaseBeans() straight into activity.cases. The check that comes next already treats null and size zero the same way and shows the "抱歉，暂无数据！" message. The message is fine, but activity.cases is still left null. Any code in SearchCaseDataActivity that later iterates, counts or adapts that list will probably throw, for example an adapter or a click handler. Those places still need a look.

I plan to normalise the value at the point it comes in: if getCaseBeans() returns null, I assign a new ArrayList. That is better than adding null checks at every consumer in the activity, because then the field holds a list from here on. The existing null test in the condition becomes redundant, but it does no harm, so I leave it alone. A test should feed a successful response with null case beans and assert two things: cases is a non-null empty list, and the no-data message is shown.